The app reaches its dependency graph through an accessor named after an "app container", and Logger is imported from several different packages. Callers should use one consistent component accessor and one logging package, so that injection and logging look the same everywhere and stay easy to follow.

Today ModeEditFragment imports Logger from al and builds its lazy resourceHelper from getAppContainer().resourceProvider. Other classes do the same thing in different ways: some import Logger from al, others from app.log or app.common.log, and some call App.getAppContainer(). The need is to settle on one naming across the codebase, not to change behaviour. For this fragment that means importing Logger from logging and making resourceHelper read getAppComponent().resourceProvider. The laziness stays as it is, so the provider is still resolved on first access, not at construction.

Other call sites have to move together with this one, because a half-renamed accessor would not compile. Those include the inject(this) callers and the classes that call imageLoader() and accessTokenProvider(). I still need to check that getAppComponent exposes resourceProvider under the same name and type. A build is the main test here. A quick check that resourceHelper resolves inside a fragment would also confirm the lazy lookup still works.